The `Stream` pipelines in `DeliveryTimeVo` use opaque single-letter method names (`b`, `a`, `g`, `c`). These make it hard to tell what each step does. Examples are picking the default sign mode, or finding the policy id for the selected sign mode. The same calls should be written with the library's readable API, and they must keep exactly the same behaviour.

Right now `DeliveryTimeVo` builds two pipelines out of `Stream.b(...)`, chained `.a(...)`, then `.g()` and `.c(null)`. The first picks the first `SignModeBean` whose `defaultFlag` is set, for when `oldDeliveryTimeInfo` is empty. The second walks `getSignModeDescList()`. It drops nulls, keeps entries whose `getSignMode()` equals `selectedSignMode`, drops nulls again, maps to `getPolicyId`, drops null ids, and takes the first or null. The trouble is that `.a` is overloaded: from the argument alone it can be a filter (a predicate lambda) or a map (a method reference to `getPolicyId`). So readers must infer each step from its argument type. The class already imports `com.annimon.stream.Stream` in sibling files, so the fix is to spell out `of`, `filter`, `map`, `findFirst`, `orElse`. This is the same renaming being applied across the other cart and order models. A local helper wrapper would only add another layer of names.

Semantics must hold exactly. An empty list still yields null. An entry with a null policy id is skipped, and the search goes on to the next match rather than returning null. The redundant second `nonNull` filter stays as-is to avoid any drift. A test should pin that down, along with the default-flag pick returning the first flagged bean and leaving `selectedSignMode` untouched when none is flagged.